The generated Dagger component for the app refers to its runtime helpers through short, unclear names such as d.a.d_2, d.a.a_2 and f.a.a_2. Nobody can tell what these do, and they no longer line up with the module factories, which are moving to Dagger's standard runtime types. The component should use Dagger's real provider, caching and precondition APIs, so it is readable and compiles against those factories. Its behaviour must stay exactly as it is.

The component holds a contextProvider typed as f.a.a_2<Context>. In initialize it wraps ContextProvider.create(appModule) with d.a.a_2.a. The comment says this wrapping gives every Context request the same provider instance, which matches Dagger's DoubleCheck.provider. It also wraps FallbackViewModelFactoryProvider.create(contextProvider) the same way and throws the result away, and I leave that as it is. In the Builder, appModule(...) calls d_2.b on its argument and build() calls d_2.a(this.appModule, AppModule.class). From their placement these are a null check and a "required module was set" check. ContextProvider is becoming a Factory<Context>, so the field needs to be javax.inject.Provider<Context> or the assignment won't type-check.

I'm mapping each call one to one. d.a.a_2.a becomes DoubleCheck.provider. d_2.b becomes Preconditions.checkNotNull. d_2.a becomes Preconditions.checkBuilderRequirement. The imports change to match. I won't reorganise anything else, such as the injectApp wiring or the unused fallback provider, so the only change is in names and types. The risk is picking the wrong mapping. Argument count and position help here: the two-argument build-time check with a Class argument fits checkBuilderRequirement, not a plain null check. A test should confirm three things: build() without an AppModule still fails, appModule(null) still throws, and a built component still injects App with the application's Context.